The generated `_` fragment subclasses, including this sections fragment, get their Activity through `getLifecycleActivity()`. They do this both to look up their singleton beans in `init_` and to guard `removeSelf()`. These fragments should get their Activity the same way the ordinary fragment API does, so that bean lookup and the removal guard behave consistently across the app.

Right now `init_` runs `injectFragmentArguments_()` first. It then fills `statisticsController` (assigned twice), `loginManager`, `actionHelper`, `bus` and `sectionsProvider` from their `getInstance_` factories, passing `getLifecycleActivity()` as the context. `removeSelf()` calls `super.removeSelf()` only when that same accessor is non-null. The fix is to call the standard `getActivity()` instead, in both places. What `getLifecycleActivity()` actually resolves to is unclear to me, so I am not keeping it. I am not introducing a new helper, because the generated classes already use the accessor inline.

The same pattern exists in the Sport, Universal, Home, Login, WebViewLogin and VodListByCategory fragments, and probably in others too. They all need the identical swap, including the early-return form in VodListByCategory. I also need to check whether `getLifecycleActivity()` is referenced anywhere else before I drop it. The duplicate `statisticsController` assignment stays as it is.

A test should cover two cases. First, `removeSelf()` on a detached fragment, where `getActivity()` returns null, should not call the parent. Second, after `onCreate` the beans should be non-null.